The Facebook friends tab still uses the old session-based Facebook SDK: an active Session, a lifecycle helper that every fragment callback has to feed, and the old login button widget. The app is moving to the newer token-based SDK, where those classes no longer exist, so the tab has to work on the new API. Behaviour should stay the same. The login panel appears when the user has no linked Facebook account or is not logged in. Login, cancel and error outcomes reach the shared status callback, and a returning login result is delivered correctly.

Today the tab builds a UiLifecycleHelper in onCreate, passing it the injected FbSessionStatusCallback. It forwards onResume, onPause, onDestroy, onSaveInstanceState and onActivityResult to that helper, because the old SDK tracked session state through those hooks. The visibility check for the login panel asks Session.getActiveSession().isOpened(). The button is com.facebook.widget.LoginButton. All of these belong to the session API, and the new SDK drops them. So this is a port, not a behaviour change.

In the new model, the current login state is simply whether AccessToken.getCurrentAccessToken() is non-null. The panel condition becomes "user known and no linked account, or no current token". It keeps the same grouping: the && binds before the ||. Login results no longer flow through a lifecycle helper. They come back through a CallbackManager that onActivityResult has to feed. The callback is registered with LoginManager.getInstance() in onCreate. That way it also covers logins started from the tab's own button, since the new LoginButton, still given this fragment via setFragment, delegates to the LoginManager. The status callback is being reworked alongside this tab. It becomes an AccessTokenTracker that also implements FacebookCallback of LoginResult, so it can be passed straight to registerCallback, and token changes reach its call method on their own.

I could register on the button with btFacebookLogin.registerCallback instead. But the button is nullable here, and it is wired after views are bound, while the callback manager must exist before any activity result arrives. Registering on the LoginManager in onCreate avoids that ordering problem. Most of the lifecycle forwarding simply goes away. onResume and onPause keep only the attach and detach of the status callback, so events still reach the tab only while it is resumed. onSaveInstanceState existed only to hand state to the helper, so the override can be dropped. The token is persisted by the SDK itself.

One new obligation appears. An AccessTokenTracker probably starts tracking when it is constructed, and it holds a broadcast registration. So onDestroy should call statusCallback.stopTracking(). The callback is an injected bean, so I still need to check its scope. If another screen shares the same instance, stopping tracking here could silence it there too. The new callback's onSuccess deliberately does nothing and relies on the token change. I need to confirm that a successful login really updates the current token before onActivityResult returns, or at least soon after. Otherwise the connect flow would never start.

A test should check three things. The login panel is visible when there is no current token, and also when the user exists without a linked account. It should stay hidden when a token exists and the account is linked. An activity result delivered to the fragment must reach the callback manager, and cancel or error must still end in the failure path. After onDestroy, token changes must no longer trigger connecting.